Bandwidth samples reach the tracker on whatever thread the bandwidth meter uses. The tracker then touches its bitrate and active state and notifies listeners from there. State updates and notifications should happen on the main thread. Trackers also compare equal by URL but do not hash consistently, so they misbehave in hash-based collections.

Right now onBandwidthSample writes the bitrate field directly. It then checks active and calls notifyBitrate, all on the caller's thread, which is probably the bandwidth meter's thread and not the main one. Meanwhile setActive(true) delivers the stored estimate, presumably from the main thread, so the bitrate and active fields can race and listeners can be called off the main thread. I'll wrap the whole body in mainHandler.post so the store, the active check and the notify run together on the main looper. Posting only the notify would still leave the bitrate write racing with setActive. I still need to confirm that mainHandler is a main-looper handler and already exists when samples can arrive.

Separately, equals compares by isSameUrl on url but hashCode is not overridden, so equal trackers can land in different buckets of a HashMap or HashSet. I'll base hashCode on url.hashCode(). That matches only if isSameUrl is plain string equality, and it needs url to be non-null, so I'll check both. A test should deliver a sample from a background thread and assert the listener fires on the main looper, only while active, with the latest estimate. It should also assert that two trackers with the same URL have the same hash.